The payload unpacking helper in SpanUtils still refers to most payload types by placeholder names built from their numeric kind (ElementMessage81531855 and the like), and it takes its argument under an old wrapper type name. Those classes now have descriptive names in the rest of the codebase, so this method no longer matches them and is hard to read. Please bring unpackMessage up to date with the current type names so it compiles against them and reads clearly. Each kind must still map to the same payload type, and the method must return the same results as before.

Today unpackMessage takes a WrappedMessage and returns null if it is null. Otherwise it reads the message's kind and, through a long chain of equality checks against numeric constants, casts wrapped.payload to a fixed type and returns it. The final branch, for kind 58508690, assigns the cast to a local payload and otherwise sets it to null. The doc comment already states that a payload whose type does not match its kind throws ClassCastException, and that kind 153515154 maps to DetailContainer here and in unwrapCommand.

The trouble is naming. Thirty-two branches cast to ElementMessageNNNNNNNNN, where the suffix simply repeats the kind number. The related types elsewhere now carry descriptive names such as UploadMetadata, ConfigBlockA, TrackInfo, BannerRenderer, CardRenderer, QueryParams and SyncState, and the wrapper itself is now OneofMessage7. Because this method still uses the old names, it is out of step with the rest of the code and probably no longer compiles. The fix is a pure rename. The parameter type becomes OneofMessage7, and each placeholder cast becomes the current class name for that kind. Every kind constant, the order of the checks and the null handling stay as they are.

I could instead rewrite the chain as a switch, or as a map from kind to class. Either would be neater, but it would change the control flow alongside the rename and make it harder to check that every kind still lands on the right type. A map would also put reflective casting where direct casts are used now. So I keep the structure and only swap type names, which keeps the review a one-for-one check of kind against class.

The main risk is getting a mapping wrong. The numeric suffix was the only link between a kind and its old placeholder class, so each new name has to be matched against its own kind. For example, 87361605 becomes ProtoMessageOneField, 125787527 becomes EmptyFlags and 220023574 becomes CountMessage. A mistake here would still compile, because everything is a MessageLite, and would only fail at runtime with a ClassCastException. ElementMessage380650365 and ElementMessage320273507 keep their current names, so I leave them untouched rather than guess. Kind 153515154 must still go to DetailContainer so that this method and unwrapCommand stay consistent.

Other places probably need the same treatment. Callers that pass a WrappedMessage into unpackMessage have to pass an OneofMessage7 instead. unwrapCommand, and any other chains in this class that cast by kind, should use the same new names so the two stay in agreement. I still need to confirm that each renamed class exists with exactly that name and is imported or in the same package.

A test should pin down the mapping. For a representative set of kinds, including 58508690, 153515154 and several of the renamed ones, it should build an OneofMessage7 carrying the matching payload type and check that unpackMessage returns that same instance. It should also check that a null argument returns null, and that a kind matching none of the branches returns null. Together these guard the kind-to-type table against a swapped name slipping through.